The forgot-password screen is wired to the wrong contracts. It declares its MVP view as EventBusHelper, not as the forgot-password view interface the presenter expects. It also hides the keyboard through StatusBarUtils, not through the keyboard utility the other login screens use. It should implement the proper forgot-password view and share the common keyboard-hiding helper, so the login flow stays consistent and type-correct.

Right now ForgetPswActivity extends BaseMvpActivity<EventBusHelper, ForgetPswPresenter> and implements EventBusHelper. That makes the view type the presenter binds to an event-bus helper and not a view contract for this screen. ForgetPswPresenter probably expects a forgot-password view, so the generic parameter and the implemented interface should both be ForgetPswView from the mvpview package. The sibling NewLoginActivity is moving to mvpview.NewLoginView at the same time, which fits that package. Separately, onTouchEvent hides the keyboard on an unconsumed ACTION_DOWN through StatusBarUtils.hideKeyboard. The other login screens are converging on inputmethod.KeyboardUtils, so I'll call KeyboardUtils.hideKeyboard and drop the contract.EventBusHelper and util.StatusBarUtils imports. The touch behaviour itself stays the same.

Since the activity now claims to implement ForgetPswView, it must provide whatever callbacks that interface declares. I still need to check those against the existing override methods, and check that the presenter's view calls line up. I should also check that nothing else depended on this activity being an EventBusHelper. A test should confirm the presenter attaches to the activity as its view, and that tapping empty space still hides the keyboard.